The image list dialog has two problems when it is opened again. OK stays greyed out even when a matching row is preselected, because an earlier show with no match disabled it. Also, closing the dialog without a choice can report the previous result instead of cancel. Each show should start clean.

In the table-loading code, when no row matches, okBTN is disabled. When a match is found, rows row_first through row_last are selected, but the button is never re-enabled. So once a show with no match has turned OK off, every later show still has it off, even with a row preselected. The fix is to enable okBTN explicitly in the matched branch, so both branches set the button's state. I could rely on a selection listener to re-enable it. But whether setRowSelectionInterval fires such a listener here still needs a look, and setting the state directly in both branches is clearer.

The same leftover-state issue applies to iReturn. setVisible(true) reuses the dialog, so I reset iReturn to CANCEL at the start of each show. Then a close that does not go through OK reports cancel, not the previous result. A test should cover three cases: show once with no match, then show with a match and expect OK enabled; the reverse order, expecting OK disabled; and open and then dismiss the dialog after an earlier OK, expecting CANCEL.